When the server can't return a talk's active attendees, for example because the talk no longer exists, the caller of getActiveAttendeeList never hears back. The caller waits forever instead of being able to show an error or stop loading. A failed page should reach the callback as a failure.

In getActiveAttendeeList, the two failure branches fire when the query data is null or when meetingAttendees is null. Each one builds a Result.failure and then throws it away. The comment even says failures are created without reaching the callback. So only the success path ever calls activeAttendeesListCallback, and any screen paging through attendees stays stuck on a failed load. The fix is to pass those failures to the callback. A failure has no page info to give, so the pageInfo parameter needs to become nullable (MeetingAttendeesActiveQuery.PageInfo?), and the failure branches pass null. Existing callers probably read pageInfo directly, so each one needs a look to handle null, or to ignore it when the result is a failure.

I'll add a test in GraphQLClientTest. It signs in as a viewer, asks for meeting "0" with page size 30 and an empty cursor, waits until the callback fires, and asserts the result is a failure. This pins down that the callback fires at all and that it reports a failure.